After a call reminder alarm pops up and is dismissed, the phone's media volume stays at maximum. The alarm should still ring at full volume, but once the user answers it, for example by tapping call, the music volume should go back to whatever it was before the alarm fired. Otherwise the next song or video blasts unexpectedly.

When Popup_Alarm starts, it stores audioManager.getStreamMaxVolume(STREAM_MUSIC) in maxVolume and then sets STREAM_MUSIC to the maximum. The restore step in clearData probably writes maxVolume back, so it "restores" the maximum and the user's level is lost. The direct fix is to capture getStreamVolume before raising it. I keep the existing field rather than adding a second one, and add a comment saying it holds the user's volume for clearData.

While I'm in clearData, there are two paths that can call it: the buttons on the UI thread, and the TimerTask, which currently calls it on the Timer's background thread. I'll post the timer's call with runOnUiThread so the two never overlap. A timer run that is already posted can still follow a button press, so mWakeLock.release() needs an isHeld guard. The media player should be released and nulled even when it is no longer playing, not only when isPlaying is true.

The test should set STREAM_MUSIC to 4 before building the activity. It should then assert that the volume is at the maximum while the popup is up, click call, and assert the volume is 4 again. The existing checks on the dial intent, the cancelled notification and the single history row stay in place.